In the long-sit reminder screen, picking an end time of 00:00 and then a start time in the evening (such as 22:00) is not treated as valid. An end of 00:00 means midnight. The evening start should be kept and sent to the watch as 22:00–00:00, so users can set late-evening reminder windows.

The health reminder test already checks the long-sit setting that is saved to the watch under 0x41. Its leading bytes are 0x7F, then the start hour and minute, then the end hour and minute. I want to cover a window that ends at midnight: end picked as 0:00, then start picked as 22:00, saved via base_right_text. Today the activity probably compares start against end as plain clock values. With 00:00 as the lowest possible time, no start can come before it, so the 22:00 start is probably rejected or changed. The fix probably belongs in the activity's time validation, treating an end of 00:00 as the end of the day. I still need to read that code to confirm. Changing how the byte layout encodes midnight would affect the watch protocol, which I want to avoid.

The test should pin only the first five bytes, 0x7F, 22, 0, 0, 0. The later fields are not part of this behaviour. Arrays.copyOf keeps the assertion focused on them. I set the end first and the start second so the check reproduces the order that currently fails. I use aSecondLater before reopening the screen, probably so the new save is not mixed up with the earlier one in the same test.